The TrackListener callbacks have mismatched names. The method taking text tracks is called onTrackGroups, and onTextTracks takes sorted track groups. No callback cleanly delivers video track groups. Implementers get confused and can route tracks to the wrong handler. Callback names should match the data they carry.

Today TrackListener has three callbacks. onTrackGroups receives a Collection<TextTrack>, onAudioTracks receives Collection<AudioTrack2>, and onTextTracks receives a Collection<SortedTrackGroup>. The first and last names do not match their payloads, which invites wrong overrides. I want onTextTracks to take the TextTrack collection. The third callback becomes onVideoTrackGroups taking Collection<TrackGroup>, which is why TrackGroup needs importing. onAudioTracks stays as it is. I could just swap the two names, but then the group callback would still carry SortedTrackGroup with no indication of which track type it serves. Naming it for video and widening it to TrackGroup makes the contract explicit.

This breaks every implementer and caller. Each override and each dispatch site needs a look, probably in the filter and player packages, and the SortedTrackGroup import may become unused. A test should confirm that text tracks reach onTextTracks and video groups reach onVideoTrackGroups.